Containers currently expose their context as a generic metadata type, even though what they actually hand back is the core parameter registry. Code that needs the registry's container members, such as the children feature and the set-name and add-child operations, has to cast. Containers should expose the registry type directly. Their name and child edits should also be recorded through the edit recorder used elsewhere, with unchanged behaviour.

In AbstractContainer, getContext already returns ParameterRegistry.getInstance(), but it is declared as returning ContainerMetadata, so the registry's own accessors are out of reach without a cast. The registry is gaining the container-related members: the children feature and the set_name and add_child operations. Narrowing the return type to ParameterRegistry is the cheapest fix and costs nothing at runtime. I'm not sure ParameterRegistry is a subtype of ContainerMetadata, though. Callers that store the result as ContainerMetadata, and subclasses that override getContext, still need a look. Either could fail to compile after the change.

setName and addChildInternal both ask the recorder's forObject(this) for a hook. With a hook, they bracket the mutation as one operation through begin, passing the new name or the child as the argument. With no hook, the mutation is applied unrecorded. If the mutation throws, end is never reached. I'm only switching the recorder type from OperationRecorder to EditRecorder, which is probably where recording is moving, and keeping that bracketing identical. A test should check that, with a recorder present, begin receives the set-name and add-child events with the right argument arrays. It should also check that without one, the name and the child are still applied.